The running heart-rate graph splits each day's hourly data into line segments wherever an hour has no reading. The segments are built and styled, then discarded, because nothing hands them back to the caller. The graph can never show them. The segment builder should give back every segment it builds, in the order of the points, so the graph can draw the line with its gaps intact.

Right now `createDataSet` has no return value. It walks `data` from `indexX` and collects `Entry` objects whose x is the original index. At the first null it calls itself recursively from `i + 1` and stops its own loop. If it gathered any entries, it builds a `LineDataSet` and sets its color, dashed highlight line, highlight width and black highlight color. That object then goes out of scope. The recursive call's work is thrown away too, so every segment is lost. A simple bug fix would make the function return a list and have each level return its own segment followed by whatever the deeper call produced. I keep the recursion rather than rewriting it as a loop that adds to a shared list. It is the smallest change, and the existing comments already describe the recursive design.

Order matters: the current segment comes first, then the later ones, which keeps the segments sorted by x. A run that starts at a null, such as two nulls in a row or a null at `indexX`, builds no set of its own and just passes on the deeper results. A call at or past the end of the list returns an empty list. One oddity stays as it is: the recursive call passes `indexY` as 0, and that parameter seems unused here. Callers that ignored the result still compile, but they probably need updating to add the returned sets to the chart's `LineData`. A test should check that input with gaps gives one set per non-empty run, in order, with the x values unchanged. It should also check that input with all nulls gives an empty list.